The list click callback on JListView needs to be renamed so that a row tap is handled as an item click, in line with the grid view's callback naming. Our resolution pickers override the old row-click method. After the rename they would no longer compile, and their row selection would stop working.

In this resolution activity, the video and audio lists each install an anonymous JListView.OnListClickListener that overrides onListClick. On a tap, the override clears "selected" on every item, so at most one item per list stays chosen. JListView's OnListClickListener is becoming a class with onItemClick and onItemChildClick. JListView calls onItemClick from its row-tap handler. Because the class has no onListClick method, an override that keeps the old name and its @Override annotation would fail to compile. Without @Override it would simply never be called, and selection would silently break.

The simplest fix is to rename both overrides to onItemClick and keep their bodies unchanged. The same rename is needed in MpdResolutionActivity, and any other subclass of this listener probably needs it too, which is worth a search. A test should check that tapping a row leaves exactly that one item selected in each list.